In the follow list, tapping the follow button to unfollow or follow someone updates the row even when the server rejects the request. For example, a 503 still flips the button, so the list claims the user is unfollowed while the server still has them followed. The button should change state only after the server confirms success. On an error status, the row should keep its current state and the usual error toast should appear, as it already does for network failures. The app should not show a follow state the server does not hold.

Right now postFollowingStatus reads the current followed flag for the row and calls either the unfollow or the follow endpoint. In both callbacks, onResponse sets mUserArrayList.get(position).followed to the opposite value and calls mAdapter.notifyItemChanged(position). It never checks what the response was. Retrofit calls onResponse for every HTTP answer, 4xx and 5xx included, and calls onFailure for transport errors. The comment in the unfollow branch even notes that it runs for any response because the body is not checked. So a server that answers 503 still gets its row flipped, and the UI no longer matches the server.

The fix is a guard at the top of both onResponse bodies. If response.isSuccessful() is false, I show the same error_code toast that onFailure shows and return without touching the flag or the adapter. I considered checking response.body() for null instead, since the old comment hints at that. But isSuccessful is the direct signal of a 2xx status, and these endpoints probably return little I need to parse. Checking the status also keeps the rule simple: the flag flips only on 2xx. I'll also update the method comment to say "successful response".

While I'm in this file, I'll change every getString(R.string.error_code) inside these async callbacks to mContext.getString. Fragment.getString goes through requireContext, so it throws if the fragment has been detached by the time the callback runs. A late network reply shouldn't crash the app. mContext is already what the Toast uses, so reading the string from it is consistent. This affects the onFailure handlers in the other list-loading calls too, not only the follow toggle.

One edge case: position is captured when the request is sent. If the list reloads before the response arrives, the index could point at a different user. That is true today as well. I'm leaving it alone, because the goal here is only to not flip on errors. Another case is a double tap before the first response returns. Both requests read the same followed value, since the flag isn't flipped optimistically. That behaviour is unchanged too.

For the test, I want to prove that a failed unfollow leaves the row selected. In MyPageTest I'll open the following list from the info tab and host FollowListFragment. First I assert that row 0's btn_follow is selected. Then I temporarily make the stub server answer the unfollow route with 503. I tap the button and wait until the toast equals the error_code string. After that, the button must still be selected, and the store must still list user 2 in follow:1. The temporary route needs to be removed afterwards so other tests see the normal stub. I'll do that with a helper that snapshots the routes list and restores it in a finally block, and that synchronizes on Store so the override answers consistently.

Waiting on the toast is the right synchronization point, because the toast is exactly what the new error branch produces. Once it has appeared, the callback has finished and returned early, so asserting the selected state right after is not racy. The existing test where a successful unfollow removes user 2 still covers the happy path, so both directions of the guard are covered. A follow-side failure test could mirror this one later, but the logic is identical.